The trace output names the wrong method in a few places. The enter and exit traces of Level.blocks_getBonusBlock() print "blocks_initBonus", which sends anyone reading debug logs to the wrong function. Every trace message should carry the name of the method it actually comes from.

In Level.blocks_getBonusBlock(), both the entry Debug.trace and the exit Debug.traceOut print "Level.blocks_initBonus()". These strings were probably copied from a neighbouring method and never updated. Because the ">" and "<" pairs are what I use to match a function's entry with its exit in the log, a wrong name makes the trace mislead the reader. The fix is to change both strings to the real method name. The logic between them stays the same. The level lookup, the 50/50 roll and the return value are not touched.

The same kind of copy-paste slip turns up elsewhere, so I am fixing those at the same time. The -1 exit of Bonuses.createBonus() reports release(). The exit of Blocks.markCol() reports markRow(). The dropBlocks() exit that should be tagged [row] is tagged [column]. I considered building the names from reflection, but that costs too much at runtime, so literal strings stay. There is no behaviour to unit-test here. Checking the trace output by eye is enough.